The header in the "how does group shopping work" panel is exposed through the binding as `nameInputLabel`. That name suggests a label for a name input field, but the view is really the section title. Callers in the group-buying screens should reach it through the binding under a name that matches what it is, so the code reads correctly and is less likely to be misused.

In `HowDoesGroupShoppingWorkBinding`, the view passed in as `header` is stored in a field called `nameInputLabel`. The screen that opens a group purchase sets its text to "團購如何運作?", colors it orange2, and calls `bringToFront()`. The join screen does the same through `headerPanel`, but with `color_orange`. Both then hide `nameInput`. So the field is a section title and has nothing to do with entering a name. It sits beside `nameInput` and `phoneLayout`, whose names are just as misleading, and that makes the code hard to read. I'm renaming the field to `titleText`.

The binding is generated from the layout. The rename probably has to start at the view id in the XML, and I still need to check that. I'm not changing any behavior: the text, color and z-order stay exactly as they are. Every caller has to switch to the new name. That includes `JiuMallGroupJoinBuyingActivity`, and I need to search for any other users of this binding. Similar renames are going into other bindings, such as `orderNoText` and `storeNameText`. The real test is that the project compiles. A UI check should confirm the title still shows in the right color.